The locally stored user record only carries id, user ID, name, nickname, avatar, phone, email, extended info and community info. The app now needs to keep more of the profile on the device: the login account, the session token, the account status, a head image, and background image data (a URL and an image). Without these, they cannot be persisted or restored with the user. The user entity and its stored form should hold them.

Right now User is a plain bean with nine fields, a no-arg constructor, a full constructor taking all nine in a fixed order, and a getter and setter for each. That full constructor matters because UserDao builds a User from a cursor by passing columns positionally, offset through offset + 8. So I can't just add fields with setters. I'm extending the full constructor with account, token, status, headImage, bgUrl and bgImage, appended after communityInfo in that order, and adding accessors for each. Appending rather than interleaving keeps the existing column indices 0–8 stable. All six are Strings, like the rest of the text fields.

The DAO has to move in lockstep. It needs Property entries 9 through 14, six new TEXT columns in the create statement, bindValues slots 10 through 15 that skip nulls the same way the existing fields do, and readEntity plus the in-place read that pull offsets 9 through 14. A mismatch in order between the constructor and the cursor reads would silently swap values, because every parameter is a String. AccountEntity and its DAO get a similar extension in the same pass. Existing installs probably have the old table shape, so schema version and upgrade handling still need a look. I also need to check callers of the old nine-argument constructor, since they won't compile. A test should insert a User with all fifteen fields set, some of them null, then load it back and check that each value lands in the right field.